Our image code calls the Leptonica Pix, Box, Scale, Clip and ReadFile wrappers through single-letter methods and package-level enum classes, such as `j()`, `k()`, `e()`, `Scale.a(...)` and `com.googlecode.leptonica.android.c.FIT_SHRINK`. Nobody can tell which call means width, height, copy, recycle or crop without looking it up. That makes the scaling and crop paths hard to review, and a mixed-up width and height easy to miss. Please move every caller to the binding's descriptive API so the code reads clearly. Behaviour must not change.

In this utility class the scale-down helper reads the source size with `pix.j()` and `pix.k()`, which act as width and height. When the image is larger than the display it shrinks it with `Scale.a`, passing fully qualified enum values from the unclear classes `c` and `b`, and logs the result with `j()` and `k()` again. Otherwise it returns `pix.e()`, which is a copy. In the fit-to-size code the crop box's `c()` and `d()` supply the estimated width and height. Every call here is opaque, and the other callers (ImageEditActivity, CropActivity, CropThread) use the same style, including `h()` for recycle and `b()` for the recycled check.

I'll rename each call site in place to the descriptive methods and the nested `Scale.ScaleType` / `Scale.ScaleMethod` enums. I won't add a local wrapper layer, which would only put a second naming scheme on top. The key risk is mapping each letter correctly: `j` is width and `k` is height on Pix. On Box, `a` and `b` are x and y, and `c` and `d` are width and height, which matches how CropThread already logs them. Since `b()` means y on Box but the recycled check on Pix, I have to check each receiver's type rather than search and replace. The FIT_SHRINK versus FIT choice and the smooth method stay as they are, and so does the log that prints display dimensions as H×W.

Other files need the same treatment, and CropActivity picks up a WriteFile import. The remaining callers still need a look. Tests should pin down three things: scaled output dimensions for landscape and portrait sources, that the no-scale branch returns a distinct copy, and that the fit-to-size estimates come from the box's width and height.